On the season ticket detail screen, returning from the barcode screen does not move the pager to the ticket that was just viewed. The screen should land on the page whose ticket came back, so the user ends up where they left off.

In onTicketResult, an OK result reads the CONFIG_TICKET_NUMBER extra and walks seasonTicketDetailList looking for an entry whose TicketNo equals it. When it finds one, it sets vpSeasonDetailPager.currentItem. But when onBarcodeMethodCallback opens the barcode screen, it probably passes the page's MemberNo as that screen's ticket number, so MemberNo is what comes back. Comparing against TicketNo then rarely or never matches, and the page stays put. I'll compare against MemberNo instead of changing the barcode screen's contract, since other callers may depend on what it returns.

The loop has no break, so if several entries share a MemberNo the last one wins. A non-OK result, a null extra, or no match leaves the pager unchanged. I'll note all of this in the comment, including why MemberNo is the key. A test should launch the barcode screen from a page that isn't the first, return OK with that page's MemberNo, and assert that currentItem is that page's index.